When a key whose fixture is "13" opens the key-working screen, the background machine-info query can race with the cut starting right away. The query must go through its own sender and must not clobber or borrow the sender the cut is using.

Today the setup code starts a worker thread that itself assigns mBtSend from BtSender.getInstance(true), sets its activity, and then sends the ReadMachineCmd heartbeat through mBtSend. According to the comment I am adding, a fixture "13" key reaches startWorking at once, and startWorking puts the cut's own sender in mBtSend. So whichever runs second wins. The thread can overwrite the cut's sender, or it can read mBtSend after the cut has replaced it and send the query on the wrong sender.

I will take the sender on the calling thread before the thread starts and keep it in a local that the thread captures. The query then always uses the sender it was given, and any later assignment by startWorking stays in place. I still assign mBtSend up front so the field looks the same to code that runs before startWorking. Moving the whole thread body onto the main thread is not an option, because BtSender is used off the main thread everywhere in this class. A test should start a fixture "13" key and check two things: the heartbeat query goes through the first sender, and mBtSend ends up holding startWorking's sender.